On devices set to a locale that writes decimals with a comma, such as German or French, rounding a distance or coordinate to two decimals breaks. The formatted text can't be parsed back into a number, so the directions screen fails. Rounding needs to work the same whatever the device language.

In DirectionsActivity, roundTo2Decimals builds a DecimalFormat with the pattern "#.##" and then hands the formatted string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,35", which parseDouble rejects with a NumberFormatException. Double.parseDouble always expects a period, so the formatter has to use fixed symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported, so only DecimalFormatSymbols needs an import. Switching to Math.round arithmetic would also work, but it would change the documented HALF_EVEN rounding behaviour. Pinning the symbols keeps the behaviour exactly the same.

The same format-then-parse pattern appears in NavigationsActivity.roundTo2Decimals and in the lat/lng values that LiveTrafficHereActivity and ShowLocationActivity store in preferences. Those need the same fix. Other uses of "#.##" elsewhere in the project probably do too, and I still need to search for them. I'll also bring the stale comment about map consent in line with canLoadMap. A test should set the default locale to something like Locale.GERMANY, call roundTo2Decimals(12.345), and assert it returns a number rather than throwing. It should also check that 12.30 comes back as 12.3.